The endpoint types that AppModule wires together have confusing names. The interface the app depends on for network access is called NetworkEndpointFacade, while the concrete class that wraps the Clocky client is called ClockyRemoteEndpoint. This is close to the opposite of what each one is. The abstraction should carry the general "remote endpoint" name, and the Clocky-backed implementation should read as the facade over the Clocky client. Behaviour must not change: the same instance should still reach EndpointImpl in release builds and in debug builds.

Right now provideEndpointFacade in AppModule builds a ClockyRemoteEndpoint from the injected Clocky. It returns that object directly when app.isDebugBuild() is false, and otherwise wraps it in ManagedRemoteEndpoint together with SharedPreferences. The method's declared return type is NetworkEndpointFacade, and provideEndpoint takes a NetworkEndpointFacade and passes it into EndpointImpl. The names are backwards: the abstraction is called a facade and the Clocky wrapper is called a remote endpoint. I'm swapping them so that the abstraction is RemoteEndpoint and the Clocky wrapper is ClockyEndpointFacade. The construction logic and the debug branch stay exactly as they are. Only types and imports change in AppModule.

The tricky part is the binding key. The provider wiring is hand-written Dagger 1 style and keyed by fully qualified name strings. NetworkEndpointFacadeFactory registers itself under the old type name, EndpointFactory requests that same string in attach, and AppModule$$ModuleAdapter contributes it. All three must switch to "pl.melbevik.clocky.endpoint.RemoteEndpoint" together. If any one of them misses the change, linking fails, or EndpointFactory resolves a different binding and loses the shared singleton the factory comment describes. I'm keeping the factory class name and its createNetworkEndpointFacade method as they are, to limit churn. Only their generic types change.

Other places still need a look, including ManagedRemoteEndpoint, EndpointImpl's constructor, the interface files themselves and probably tests that mock the old types. A test should confirm that the graph resolves Endpoint. It should also confirm that in a non-debug build the injected RemoteEndpoint is the ClockyEndpointFacade itself, and in a debug build it is a ManagedRemoteEndpoint.